The turn callback still uses the old member names: the pet's coin counter, the menu-style scene setter, the menu factory and the server handle. Other classes now use the renamed coin store, scene setter, game-logic factory and API client. Bring this callback in line so a finished or continuing match keeps awarding coins, ending and reloading moves.

When a turn comes back, this callback adds winLength to the combo count and to the coin count if the state is a winner. It then refreshes the coin label and increments wins. If the match is finished, it builds the end screen through the game type's menu factory and shows it with setScene2. Otherwise it releases the scene and asks app.server to load one match's moves through a MoveListCallback. The sibling classes already call app.apiClient, view.setScene and createGameLogic. Coins now live on the scene's coinStore as goldCoins, so this class is left referring to members that no longer exist.

I'm only renaming targets. The GameOptions arguments stay as they are: the win flag, the status text, 0, and winLength or 0. The flow and the win bookkeeping stay unchanged. I should still check that goldCoins supports add the way pou.coins did, and that the coin label reads from the same store. A test should check that a win raises goldCoins by winLength, that a finished match shows the game-logic scene, and that an unfinished one requests moves through apiClient.